Loading and saving the game always report success. A missing store, a truncated or short record, or a failed write all return 1, and a short read can leave the state partly overwritten with nothing to show it. Callers need a real result, 0 on failure and 1 on success, so they can tell a good load or save from a broken one. The store should also never be left open.

Today `load` opens the store and hands the record's stream to `paramGameState2.read`. Every exception is swallowed and it returns 1. The nested readers (`StateSnapshot`, `SaveData`, `ScoreInfo`, `Statistics`, `Progress`, `ConnectionState2`, `RequestStack`) each swallow their own exceptions too. So a cut-off record stops quietly partway through. `Progress` also uses plain `read` for the name arrays, and that can return short without any error. I make the readers declare `IOException` and let it propagate, and I switch those array reads to `readFully`. A short record then surfaces at the top, where `load` turns any exception into 0. Handling it in each reader would still not tell the caller anything. When the store exists but holds no record, `load` currently leaves it open, so that branch must close it. Whether the read branch closes the store is something I still need to check.

In `save`, if `addRecord` or `setRecord` throws, `closeRecordStore` is skipped. I wrap the write in try/finally so the store always closes, and I return 0 from the catch. `GameState2.read` and the other callers of these readers probably need a look now that the exceptions are checked. The test should cut a serialized `GameState2` at every length below full and assert that reading each cut throws.